NoticeInfo uses field names that don't match the JSON they map. "NoticeId" lands in a field called workId, and "AdditionalImages" lands in images2. That misleads anyone reading or extending the model. The fields should be named after the data they hold, with deserialization and the public getters unchanged.

In NoticeInfo, the field annotated @SerializedName("NoticeId") is named workId. The comment above it already calls it the notice's id and the paging cursor. The "AdditionalImages" field is named images2, which gives no hint of what it holds. Both names are probably carried over from a homework model. I'll rename them to noticeId and additionalImages. Because Gson maps through the @SerializedName annotations, parsing of the "NoticeId" and "AdditionalImages" keys does not change.

I'm keeping getWorkId(), getId() and getImages2() as they are and only pointing them at the renamed fields. Renaming those accessors would touch callers elsewhere and widen the change. getId() still returns String.valueOf of the id. This is a naming cleanup alongside similar tidy-ups in the activities and the adapter, with no behaviour change. A test should parse a notice JSON and check that getWorkId(), getId() and getImages2() return the "NoticeId" and "AdditionalImages" values.